BossActivity holds a few locals that are assigned once and then never used, or used exactly once. The `timer` and `imgStatus` view lookups go unused, and the two bypass-pattern strings are held in variables only to be added to a list. This clutter hides what the code does. It should be removed without changing behavior.

In `connect()`, `vpnBypass1` and `vpnBypass2` each hold a pattern ("*domain1.com" and "*domain2.com") that is added to `domains` and never read again. I plan to pass the literals to `domains.add` directly. The comment about the patterns going through Filters.Exclusions stays above the two adds, since it still describes them. In the view setup, `timer` (R.id.tv_timer) and `imgStatus` (R.id.img_status) are looked up with `findViewById` and then ignored. A lookup has no side effect, so dropping it is harmless.

I am also considering keeping these locals as named constants. For one-off strings that adds nothing. The same cleanup probably fits SpeedTestActivity's URL local, ServersActivity's redundant cast and DisconnectActivity's unused `MyService` instance, where `MyService.class` can replace `vpnService.getClass()`. Those need a look in their own files. Afterwards I'll check that the tv_timer and img_status imports or IDs are still referenced elsewhere, and that the domains list and the connect flow stay unchanged. A test should confirm the session config still carries both bypass domains.